The component constructor that wires up per-request ad bindings is cluttered with double casts of the form `(Provider<ListenerPair<...>>) (Provider) new SomeFactory(...)`. They appear on nearly every listener, signal and lazy provider assignment. They add no checking, since generics are erased. They make an already dense dependency graph harder to read and review, and they differ from neighbouring lines that assign the same kinds of factories plainly. I want these assignments written in the plain style used elsewhere, with identical wiring and behaviour, consistently across the sibling ad components.

In the request component's constructor, each `ListenerPair` or `Set<ListenerPair<...>>` provider field is filled by building a factory and passing it through two casts: first to raw `Provider`, then to the parameterised field type. Examples are `rendererProvider`, `mediaSetProvider`, `reporterProvider`, `videoProvider`, `videoCallbackProvider`, `nativeAdLazyProvider`, `mediationProvider`, `pingSignalLazyProvider`, `mediaSignalLazyProvider`, `eventListenerSetProvider` and `splashLazyProvider`. Other assignments in the same constructor already skip this. `pingSignalSetProvider`, `viewSignalLazyProvider` and `eventPublisherProvider` take a freshly built factory directly. So the file already mixes two styles for the same kind of binding.

The double cast does nothing at runtime. The cast to raw `Provider` drops the static type, and the cast back to `Provider<ListenerPair<X>>` is unchecked. After erasure it reduces to a check against `Provider`, which every factory here already satisfies. A wrong element type would still only appear later, as a ClassCastException where the value is used, with or without the cast. The casts only tell the compiler to accept the assignment, and a raw-typed value assigned to a parameterised field already gets that acceptance through unchecked conversion.

So the plan is to drop both casts and assign each factory directly. I am not changing field types, adding typed factory wrappers, or routing through a helper method. Typing the factories properly is a larger refactor than this readability fix calls for. A helper would just hide the same unchecked conversion behind another name. The factory arguments, including the trailing selector numbers like 1, 2, 5 and 6, stay exactly as they are, because those numbers decide which binding each factory produces.

The edge case is compilation. Direct assignment works only if each factory is raw, or is declared with a type argument compatible with its field. If any of `ListenerPairFactory`, `BinaryFactory`, `PairFactory`, `DualFactory`, `ContextBoundFactory`, `SignalSetFactory` or `ContextListenerFactory` declares a concrete but different `Provider<T>`, the plain assignment will fail. That one would need to keep a cast. I still need to check those declarations. Since the unchanged lines already assign `SignalSetFactory` and `ContextLoaderFactory` directly, I expect this to work. `eventListenerSetProvider` needs a separate look because its field is a `Set<ListenerPair<AdEventListener>>` provider, not a single pair. The cast removal also brings unchecked-conversion warnings. I will accept those, since the cast was hiding the same conversion anyway.

The same pattern appears in the sibling components, and I want them consistent. In `AdComponent2`, that means `loaderProvider`, `adViewProvider`, `displaySignalProvider` and the two bundle listener providers. In `AdServiceComponent`, it means `viewProvider`, `bannerSignalProvider`, `nativeProvider`, `nativeAdProvider` and `signalSetProvider`. In `AdComponent`, it means `clientSetProvider` and `viewHolderProvider`. The comment in `AdServiceComponent` that calls its assignment a "raw double cast" has to become an accurate description of an unchecked raw assignment. Its point about erasure and a late ClassCastException still holds. The comments about builder counts and DoubleCheck wrapping stay true, since no addProvider or addCollectionProvider call changes.

No behaviour should change, so testing just confirms the wiring is identical. The project must build with every cast gone. Constructing the request component should produce the same set contents from each SetProviderBuilder, with the same members and sizes, as before. Providers that were not wrapped in DoubleCheck should still hand out fresh values on each get(). An existing component-construction or ad-request smoke test covering these listener sets is the right guard. I do not plan to add new assertions about cast behaviour.